The helper that decides which process may save the Umeng message state is named as if it checks for the app's main process. In fact it returns true only in the "<package>.runningservice" process, and false in the process named after the plain package. The name should match this behavior, so readers stop assuming the state is written from the main process. The behavior itself must stay exactly as it is.

The private method isMainProcess builds the name package + ".runningservice" and compares it to the current process name from AppUtils.getProcessName. Its own javadoc says the plain-package process returns false. So the name promises the opposite of what the method does. The comment above the saveMessageState call in init repeats the misleading name. saveMessageState also stores the result in a local `isMain`, which carries the same wrong idea. I rename the method to isRunningServiceProcess, which states exactly which process it accepts. I inline the call into the condition and drop the `isMain` local, so no variable keeps the old meaning alive. I also update the comment in init to name the new method.

I choose not to change the logic to test the real main process. The comment and javadoc both describe the runningservice check as deliberate, and changing which process writes the "umeng_message_state" prefs would change runtime behavior. The check for an empty stored app key stays as it is. The method is private, so probably no other code calls it, but I still need to search the project for any reflective or string references. A test should confirm that the method returns true only when the process name equals package + ".runningservice", and that nothing is saved in the plain-package process or when an app key already exists.